In our JSON/HTTP helper class, the field that keeps the last response text is called `str` and the field that keeps the HTTP status is called `res`. Neither name says what it holds. Two request-building methods also declare a local `str` for the pending log string, which hides the field of the same name. This makes the request and parsing code hard to follow and easy to get wrong when editing it. I want these names to say what they hold, with no local hiding a field. Behaviour must not change.

Right now the class keeps two pieces of state from each request. `str` holds the response text: the entity body when the status is 200, or the trimmed text read back in the stream-based upload method. `res` holds the status code that every request method reads from `response.getStatusLine().getStatusCode()`. Each request method checks `res == 200` to store the body. Otherwise it consumes the entity and throws `SocketTimeoutException` when `res == 408`. Later, `getResultCode` and `getResultCodeS` build a `JSONObject` from `str` and read `"result-code"` out of the `"Response"` object. The one-argument constructor seeds `str` directly, and `clear()` sets it to null.

The problem is readability, plus one real trap. `str` and `res` tell a reader nothing. The two methods that assemble the signed parameter map both declare `String str = LogRecord.getInstance(context).getLogString()`. Inside those methods that local hides the field. It is only used to decide whether to add `"signflag"` and as that entry's value, so nothing breaks today. But someone who later adds parsing of the response inside one of those methods would silently pick up the log string in place of the body. Removing the shadowing matters more to me than the cosmetic part.

I'll rename the field `str` to `body` and `res` to `statusCode`, and rename the locals to `logString`. I'm also renaming the constructor parameter to `body` so that `this.body = body` reads naturally. I considered turning the fields into locals inside each request method, since most methods copy the body into their own `json` or `result` variable anyway. That won't work because `getResultCode` and `getResultCodeS` are called after a request and depend on the body surviving on the instance. The constructor also lets callers wrap text they already have. The state has to stay a field, so a rename is the right scope.

Both fields are private, so nothing outside the class can refer to them by name. Inside the class, I need to catch every read and write. That includes the four HTTP methods, the upload method that assigns `b.toString().trim()`, `clear()`, the constructor, and both result-code getters. I'll still look over the rest of the file for any remaining use of `str` or `res`. A leftover `str` inside a method that also has a local of that name would compile against the wrong variable, so those two methods deserve a careful read after the edit.

Edge cases stay as they are. `body` stays null until a 200 response arrives or the constructor sets it. A non-200, non-408 status leaves the previous `body` in place, as it does now. `getResultCode` will still go through `new JSONObject(body)` if the field is null. The `"signflag"` entry is still added only when the log string is non-empty, and the log is still cleared only on a 200 in the methods that did so before.

A test should pin down that behaviour is unchanged. Constructing with a JSON string whose `"Response"` contains `"result-code"` should return that value from both getters. After `clear()`, the body should be gone. A mocked 200 response should store the entity text so the getters read it, and a 408 should raise `SocketTimeoutException`. In the two map-building methods, `"signflag"` should appear exactly when the log string is non-empty.